The eclipse code talks to the Swiss Ephemeris date and ephemeris classes through single-letter calls such as `n()`, `p()`, `N(...)` and `S(...)`. Nobody can tell from reading it that these mean "Julian day", "year", "lunar eclipse search" and "global solar eclipse search". Even the comments have to say "whose p() differs" instead of naming the year. The same opaque calls run through the moon-phase, retrograde, aspect and house code. I want all of it written against the library's descriptive method names. Results, loop bounds and the reported year must not change.

Right now the lunar search calls `swissEph.N(sd.n(), 2, 84, dret, 0, serr)` and the solar search calls `swissEph.S(sd.n(), 2, 63, dret, 0, serr)`. Both loops compare `sd.p()` with `startDate.p()` to decide when to stop. They restart at `ex + 0.0006944444612599909`, about one minute past the found eclipse. `computeEclipses` reports `startDate.p()` as the year. The logic is sound, but the names hide it. `n()` is the Julian day, `p()` is the calendar year, and `N` and `S` are the lunar and global solar eclipse searches. The year-filter comment only makes sense if you already know that.

I want a straight one-for-one rename to the descriptive API. That means `getJulDay`, `getYear`, `swe_lun_eclipse_when` and `swe_sol_eclipse_when_glob`. I'll leave every argument as it is: the 2, the 84 and 63 flag values, the dret offset and the error buffer. The step constant stays too. I could wrap the calls in a local helper to hide the names, but that keeps the cryptic names alive one layer down and changes nothing for readers elsewhere. I'll reword the comment to say "year" now that the code does.

This only holds up if every caller moves together. The moon-phase code uses `n()`, `p()` and `q`. The retrograde, common and main ephemeris classes use `D`, `K`, `L` and `q`. All of them need the matching descriptive names, or the build splits between two styles. The other classes that aren't part of this edit probably need a look for leftover short calls.

A test should pick a fixed year and pin down the solar and lunar eclipse lists, their types and the reported year. It should check that an eclipse falling in the following year ends the loop without being added. It should also check that the one-minute restart never returns the same eclipse twice.